The bank card manager screen and several other screens build their pop-up dialogs with DialogPlus through single-letter builder calls like a, b, c, f and g. Nobody can tell from these calls which one sets width, height, background or cancelability, or which shows or dismisses a dialog, so maintenance is risky. These calls should use the library's readable builder and dialog methods. Every dialog must look and behave exactly as it does now: same size, background, animations, cancelability and close handling, including the FAQ, unbind, certification and identity-update dialogs.

Right now onClickFAQ builds its dialog with DialogPlus.a(activity).a(ViewHolder(view)), then g and f with MATCH_PARENT, a with a colour resource, a(true), d and e with the slide-in and slide-out animations, and a with the click listener. It finishes with b(). The dialog is opened with a(), and the listener closes it with c() when img_close is tapped. The unbind, pay-password certification and identity-update dialogs come from DialogUtils helpers, but their listeners also close with c() and they are opened with a(). The letter a alone means creation, content holder, background, cancelable flag, listener and show, told apart only by argument type. That makes the code very hard to read.

The goal is to move every DialogPlus call site onto the descriptive API: newDialog, setContentHolder, setContentWidth, setContentHeight, setContentBackgroundResource, setOverlayBackgroundResource, setGravity, setMargin, setCancelable, setInAnimation, setOutAnimation, setOnClickListener, setOnDismissListener, create, show and dismiss. The library probably exposes these names, and once the call sites use them the short forms can go. The letters and the real names have to change together everywhere, so PriceDetailDialog, ScreenTestActivity and ShopListMapActivity change at the same time. The Kotlin object in PriceDetailDialog also has to override onClick in place of a. The DialogUtils helpers still need a look, since they build dialogs the same way. Any other caller probably does too.

Keeping the meaning of each call exactly is the hard part. From how the other sites use them, g is width and f is height. The a that takes a colour is the content background and b is the overlay background. c with a Gravity is gravity, and the four-int a is margin. On a built dialog, a() shows it and c() dismisses it. The builder's b() creates the dialog, and on a dialog c() dismisses it, so I must not mix these up. I keep the order of the builder chain, and I keep every listener body and its id checks untouched. For example, the unbind branch still calls sendSmsCode before it dismisses, and both certification dialogs still call startCertification before dismissing.

A lighter fix would be comments or a small wrapper over the letter calls. But that would keep the unclear calls underneath and add a layer, while the real names already say what each call does. A straight rename with no change in behaviour is easier to review.

To check this, I would confirm the FAQ dialog opens full screen with the main background and the slide animations. It should close only through img_close, or by back or an outside tap since it is cancelable. The cancel buttons on the unbind, certification and identity dialogs should only dismiss. Confirming unbind should send the SMS code, and confirming either certification dialog should start certification. Reopening any dialog should reuse the cached instance, because each one is still built only while its field is null.